The method that reloads the cache in AccountPassCodeManager has a misspelled name, `initDate`. It actually initialises data, not a date, so the name misleads readers. The method and every reference to it, including the class Javadoc, should use the correct spelling.

The method rebuilds `accountPassCodeIndex` and the ordered account list from the database. Its documented contract is that it must run before any other method on the singleton. The name `initDate` reads as if it handles a date, which is a typo for "data". The behaviour is fine; only the name is wrong. I'm renaming the method and fixing the class Javadoc, which repeats the misspelling. I'm not keeping a deprecated `initDate` alias. The class is internal to the app, so a clean rename is simpler than carrying two names.

Every call site has to move in the same step or the build breaks. DaoManager calls `AccountPassCodeManager.getInstance().initDate()` after `getHelper()`, so that call changes. Other callers probably exist elsewhere, so I'll search the whole project for `initDate` before finishing. No behaviour changes, so a passing compile plus the existing tests is enough. Any test that calls the old name must be updated to `initData`.